The tree node class names its fields misleadingly. `level` actually holds the server's node id, and `row` holds an index into the image table, not a tree row. That makes the tree, mouse listener and renderer code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In TreeNodeEntry, `level` is set from the constructor argument and is used only as the server's node id. GraphTree.findNode matches on it, selectedId is taken from it, and the mouse listener sends it as LND in CLICK and DCLICK. The GraphTree class comment even has to explain that "level" holds the node id. `row` starts at -1 and stays -1 when the key is empty. Otherwise updateNodeName or the FetchTask fills it with an index into devwin.images. That collides with real JTree rows, which the mouse listener also works with. I'll rename them to `nodeId` and `imageIndex`, including the constructor parameter and the -1 handling for empty keys, and leave the logic untouched.

These are package-private fields with no accessors, so every reader must follow the rename. GraphTree, its comments and findNode's parameter all need updating. So do GraphTreeMouseListener, where I'll also swap the unclear `this$0` for `tree`, CellRenderer, TaskQueue case 7, and TreeTest. The existing tests should pass unchanged apart from the names. They cover findNode by id, an imageIndex that ends up non-negative and indexes devwin.images, and an empty key that resets it to -1.